The Gson adapters use one old set of codec type names: JsonFieldCodec, FieldNameReader and FieldNameWriter. Those types are being renamed across the project. Each adapter, including the one for FirebaseCommonRegistrar, must declare the new names so the project still compiles and all adapters stay consistent.

FirebaseRegistrarAdapter extends TypeAdapter and implements JsonFieldCodec. It keeps a Gson, a FieldNameReader and a FieldNameWriter as fields, and its constructor takes all three. The codec interfaces are renamed: JsonFieldCodec becomes CallbackRegistry2, FieldNameReader becomes FieldIdReader, and FieldNameWriter becomes JsonKeyWriter. Their methods change too, so readName becomes readFieldId and writeName becomes writeFieldName. Once those types go, this adapter no longer compiles. The name CallbackRegistry2 is unclear for a field codec interface, but every sibling adapter uses it, so I follow it. I rename the types only; no logic changes.

In this file I update the implements clause, the two field types and the constructor parameters. Local variables and calls to readName or writeName in the rest of this file probably need the same change, as they do in ConnectDeviceModelAdapter and ReminderItemModelAdapter, so I will check them. Whatever builds these adapters must now pass the renamed reader and writer types, and that code still needs a look. A test should confirm that the adapter builds and still writes and reads FirebaseCommonRegistrar as an object with no fields.